The Robolectric-based Example share test is brittle. When no "bitmap" system property is given, it still asks BitmapFactory to decode an empty path instead of leaving image data unset. The Instagram ComponentName is also spelled out with a redundant fully qualified class. The example should behave cleanly with optional inputs.

Right now the example reads the image path with getProperty("bitmap", ""), so a missing property becomes an empty string. That string goes straight to BitmapFactory.decodeFile. Decoding "" is meaningless, and it depends on how the shadowed decoder treats a bogus path. Whatever that call returns for "" is what reaches setImageData, where a plain null is really meant. I'll check the property first and pass null when it is absent, decoding only a real path. The INSTAGRAM constant repeats the package inside the class name. ComponentName.createRelative with ".Share" expresses the same component more compactly and keeps the package in one place.

The Instagram error text changes elsewhere, to "Client not installed" in InstagramTest's expectations. Any printed output this example compares against probably needs a look too. A test should pin down that running without a "bitmap" property leaves image data null and that the component still resolves to com.instagram.android.Share.